Tapping the tab that is already selected in the sliding tab strip does nothing visible. The strip should re-apply the selected tab's highlight and position when it is tapped while the pager is at rest, so the strip does not stay out of sync with the current page.

Right now every tab's click listener just calls viewPager.setCurrentItem(index, true). When index is already the current item and the pager is idle, ViewPager2 probably treats this as a no-op and fires no page-change callback. So whatever the strip does on selection, through updateSelection, never runs. A tap on the active tab therefore cannot repair a highlight or scroll position that has drifted.

I will branch in the listener. If index equals viewPager.currentItem and scrollState is SCROLL_STATE_IDLE, I call updateSelection(index) directly. In every other case I keep the smooth setCurrentItem. The idle check matters: mid-swipe, currentItem may still report the old page. Calling updateSelection then would fight the scroll, so setCurrentItem should settle it. I am not forcing setCurrentItem without smooth scrolling, since that could still be skipped. A test should tap the selected tab at rest and assert that updateSelection is applied, and check that tapping another tab still changes the page.